The notice screen for an activity has naming that misleads readers. The paging cursor is a mutable instance field, yet it is named in all caps like a constant, so it looks fixed when it is actually reset and sent to the server on every notice-list request. In two places that check whether any cached notices exist for the current user and activity, the result is stored in a boolean named like a loop counter. I want these names to say what the values are, so the reset-and-reload flow is easy to follow. Behaviour must stay exactly the same.

The activity keeps a private String field, `OFFSET_ID`, initialised to "0". The broadcast receiver sets it back to "0" when it gets the "com.action.hzzq.UPDATE_ACTION_NOTICE" action and then calls `updateNoticeInfo()`. The response listener for the notice list clears `list` when the field equals "0". The request builder puts the field into the request map under the "offset_id" key. So the field is real mutable paging state, and the all-caps name makes it read like a `static final` constant. That misleads anyone tracing why the list gets cleared, or what cursor goes to the server.

Separately, `updateNoticeInfo()` and a second method further down both call `ActionNoticeInfoDataBase.getInstance(activity).hasWithGuidAndActivityId(...)` with the user guid and `activity_id`. Each stores the result in a local boolean called `i` and branches on it to load cached notices into `list`. The name `i` suggests an index and says nothing about the meaning.

I'll rename the field to `offset_id`, matching the request key it feeds, and the two locals to `hasNotices`. I considered a camelCase `offsetId`, which would fit usual Java style. I still prefer `offset_id` because it lines up with the "offset_id" parameter it is sent as, and the file already uses snake-case names like `activity_id`. I won't make it a real constant or change its type, because it is reassigned at runtime. None of the string values, comparisons or map keys change. The "offset_id" literal in `noticeMap.put` stays as the server's parameter name, and only the variable passed beside it changes.

Every use of the field has to be renamed in the same pass, or the file won't compile. I count four: the declaration, the reset in the receiver, the check in the response listener, and the `noticeMap.put` call. I should still search the file in case the field is assigned somewhere else, such as a later step that advances the offset when more notices load. The field is private, so no other class can reference it. The locals are scoped to their methods, so renaming them is purely local. There is no new behaviour to test. The check that matters is that the first request still sends "0", that the list is still cleared when the offset is "0", and that the cached-notice branch still runs when the database reports matching rows. A build plus a manual refresh through the broadcast should confirm this.